The store that the search state reads from has renamed its accessors for the entry count and for the per-entry matrix, trajectory and point lists. The search state still calls the old names, so it no longer builds against the store. It should read the same data through the new API.

Right now the SearchState constructor takes its piece count from store.getCount() and fails an assertion when that count is not positive. It then gets names, matrices, trajectories and point lists from the store and copies each piece into a live pose plus three separate snapshots. The store API has been renamed. The count accessor is now getCheckedSize, and the three lists now come from getHandlers, getChildren and getPaths, while getNames stays as it was. The Linker that fills the store now calls add and freeze instead of addEntry and finish, and it passes a PointList of Vector3 where it used to pass a list of Double. So the point list probably holds PointList objects now.

I'm only changing the accessor names here. The empty-set check stays as it is. I still need to check that each new list lines up index for index with the old one. I also need to check whether the element casts further down in the loop still hold now that points come in as PointList. A test should build a small store, construct the state, and confirm that the size and the copied poses match what was stored.